Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24 or 25. This makes it hard to see which Android release each check means. Replace these literals with the named version codes across the codebase, with no change in behaviour.

In QYWebDependent, syncCookie and getCookie both test whether SDK_INT is below 21. They do this to decide whether to create CookieSyncManager and, in syncCookie, whether to call sync() or cookieManager.flush(). The same pattern of raw numbers appears in other classes: QYWebviewCorePanel, VideoEncoderCore, NougatToast, FileUtils, DeviceId and others. The fix is to swap each literal for its Build.VERSION_CODES name, so 21 becomes LOLLIPOP. Because the constant has the same value, every comparison keeps its exact operator and meaning.

I keep each operator as it is, including the strict > LOLLIPOP checks in QYWebviewCorePanel, and the > ICE_CREAM_SANDWICH_MR1 and > HONEYCOMB_MR2 checks. Changing any of those would change behaviour. The edge cases are the boundary values, and they stay where they are. Any other files with raw SDK numbers probably still need a look. A test only needs to confirm that the code compiles. A behavioural test at API 20 versus 21 for the cookie path could also show the sync branch is unchanged.